The APDU types in app.smartcard.terminal carry a redundant "2" suffix: CommandApdu2 and ResponseApdu2. They should be renamed CommandApdu and ResponseApdu. Every channel implementation and caller must keep compiling and keep behaving exactly as before.

SynchronizedChannel implements CardChannel2 and passes its transmit argument straight to connection.card.transmit without taking the connection lock. The interface signature, the SecureWrapper wrap/unwrap methods and the reader channels all refer to the APDU classes by their suffixed names. This is a pure rename of the two types. I am not touching Card2, CardChannel2 or CardException2, so those imports stay as they are. I am also leaving parameter names like commandApdu2 alone, to keep this change small. The lock-free behaviour of transmit, and the comment about beginExclusive, stay unchanged.

Because CardChannel2.transmit changes its signature, every implementation has to move at the same time or the @Override annotations will fail. That means PCSC, SD, NFC, Feitian, Dramevik, Coppernic and this synchronized wrapper. SecureWrapper implementers and any other callers still need a look. No behaviour changes, so the existing tests should pass once they compile. A quick check that a round trip through transmit returns the same bytes would pin that down.